The glass-cards binding class extends and imports androidx.databinding types under the unclear names h_2 and c_2. Its super call passes the binding component, root view and a 0 in an order that does not match the standard data-binding base constructor. It should compile against the real data-binding library like the sibling binding classes, so the glass-card layouts can be inflated and bound.

GlassCardsBinding extends h_2 and takes a c_2 as its first constructor parameter. It calls super(0, root, bindingComponent). The standard base is ViewDataBinding, whose protected constructor takes a DataBindingComponent, a View and an int count of locally observed fields. So the present code does not line up with the library. I want the class to extend ViewDataBinding, take a DataBindingComponent, and call super(bindingComponent, root, 0). Zero is right because this binding tracks no observable fields. The constructor comment already notes it differs from the 1 that DashboardBinding2 passes, so that count must stay 0.

The sibling abstract bindings get the same renaming and argument reorder: DialogBinding, ConstraintBinding, BaseDialogBinding, BaseGlassDialogBinding and AbstractGlassDialogBinding2. Concrete subclasses must implement the real abstract methods, such as executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, instead of the short placeholder names. The concrete subclass of GlassCardsBinding probably needs the same overrides, and I still need to check it. A build is the main check. A useful test inflates the layout and confirms cardOne, cardTwo, cardThree and rootLayout are wired to the right constructor arguments, since the parameter order differs from the field order.